The restore-passcode phone-verification fragment still overrides the old analytics property and imports the old screen enum. Nearby fragments are moving to the base class's renamed screen property and the newer screen type. This fragment needs to follow, or it will stop compiling and lose its screen tracking.

Today RestorePassCodeVerifyPhoneFragment overrides analyticsScreen with a getter that returns AnalyticsScreen.RESTORE_PASSCODE_PHONE_OTP, typed by app.analytics.screen.AnalyticsScreen. The sibling passcode fragments, ConfirmPassCodeFragment and CreatePassCodeFragment, are switching to an override named screen that is typed by Screen2. The base onboarding hierarchy probably exposes screen now, so the old override would no longer match anything. The smallest consistent fix is to import Screen2 under the alias AnalyticsScreen, as the other fragments do. That way the type name and the enum reference in the getter can stay as written, and only the property name changes. Renaming every use to Screen2 would also work, but it would break from the sibling files for no gain.

I still need to confirm that Screen2 defines RESTORE_PASSCODE_PHONE_OTP. I also need to check that BaseOnboardingFragment, which is probably the declaring class, declares screen. A test should check that this fragment reports the RESTORE_PASSCODE_PHONE_OTP screen.